The static field GameCanvas.keyAction is misleadingly named. Screens such as the return screen, splash, menus and story set it to ask for the next screen. Nothing about it concerns a key. Readers and tests should see a name that says it holds the requested screen number.

Right now ReturnScreen.change() slides the screen out. It speeds up by 10 per frame until yChange reaches GameCanvas.screenHeight. Then it clamps yChange and writes 1 into GameCanvas.keyAction on every later frame. The splash screen, game-over reset, help close, main and menu screens, quest panel and story scrollers write into the same field in the same way, using numbers like 1, 5, 6, 7, 8, 16, 23 and 27. None of these has anything to do with a pressed key, so the name keyAction misleads anyone reading the code.

I'm doing a plain rename to requestedScreen, with every write keeping its value and its timing. I'm not adding a setter or constants, to keep the change mechanical. The doc comments that mention the field have to change with it. So do the tests that read the field by name through reflection, such as Phone.num("GameCanvas", ...). A stale string there would only fail when the test runs. GameCanvas itself still needs a look for the declaration and every read. The existing test assertions on values 1, 16 and 23 should keep passing unchanged.